The playback overlay's programme guide stays empty or shows the wrong programmes for playlist channels. The guide database knows channels by their base.db row id. The overlay asks it using a different id, so its events never match. The guide should show the correct programmes for the channel being played.

Right now the overlay starts an EpgLoader with currentChannel.getEpgId(). In onLoaded it then looks up the result map by getEpgId().toString(). The guide lookup side, though, keys a channel by its uid. That uid is ChannelDetails.getChannelId(), the base.db row that the cross table ties to the source channel ids. So the overlay asks for, and reads back, a key that probably never lines up. I'll switch both the loader's id array and the map lookup to getChannelId() together. If I changed only one of them, the events would load but stay unread. EpgLookup and the ItemClickListener lookup move to getChannelId() in the same way, so every caller agrees on one key.

One edge case is a current channel that becomes null by the time the load finishes. The existing null check in onLoaded covers that. A test should load events for a channel and confirm that updateProgramWindow receives a non-empty list keyed by that channel's id.